When the app starts, the stored trial status is never brought up to date, so the app can go on treating a trial as active, or as inactive, when that no longer matches reality. On every normal start, the splash screen should refresh this status before the app decides which screen to show next, so later screens rely on a current value.

Today SplashScreenFragment loads the remote config and then picks the next screen: offline, emergency, onboarding, main, or a push target. Before that there is a branch that returns early. Nothing on this path touches the trial flag kept in SharedPreferencesRepository, so it keeps whatever value it last had. I add one call to TrialHelper.INSTANCE.updateTrialStatusOnAppStart, passing false and the repository from App.getComponent().getDataModule(). I put it after the early-return block and before the config load. That way every start that goes on to navigation works from a refreshed value, and starts that bail out early skip it. I am not sure what the false argument means for this call site, so I still need to check that against TrialHelper. I also update the class comment so it names this step. The helper already exists, so calling it from the splash screen is enough and needs no new plumbing.

A Robolectric test should pin this down. It should start the app through the splash screen with some stored trial state and then assert that the repository holds the updated status once navigation has happened. It should also confirm that the remote config load and the screen choice work as before.